In the camera area, failed requests leave their spinners running. When a lens is offline and I open it in full screen and tap play, nothing happens and the spinner never stops. With the server down, tapping play on a row, or play in full screen, shows an error toast, but the spinner keeps turning and the full-screen play button never comes back, so there is no way to retry. Opening the area while the server is down may also leave the class-type loading screen up. Every failure should end its spinner and show the right message.

In both AllCanFullActivity and AllCanListFragment, returnCameraAuthInfo returns silently when existCamera or cameraStatus is "0". The request ends, but nothing hides the progress bar the tap started, and the user gets no message. onFail is also incomplete. In the full-screen activity it only shows a toast, so mPB stays visible and mPlayIV stays hidden. In the fragment it stops the swipe refresh, but the row's progress bar stays on.

I'll route both "0" cases through onFail, with no_camera or camera_offline as the message, so every failure takes one path. onFail then does the UI cleanup. In full screen it hides mPB and shows mPlayIV again, the same state a play error leaves, so a tap can retry. In the fragment it calls mAdapter.setPBGone(). I'd rather do this than hide the spinner separately in each early return, because network errors reach onFail directly and would otherwise still miss the cleanup. The class-type request on the area screen also needs a look, to confirm its failure path hides loading_layout.

The test should cover each failure end to end. First, an offline lens ("lens-2") opened in full screen and played: the play button shows again, the progress bar is gone, and the latest toast is camera_offline. Then, with StubServer stopped, a row's play should end with its progress_bar gone. Full-screen play from another row should restore the play button and toast acs_network_error. Re-entering the area should hide loading_layout. The network cases need the server stopped only after the list has loaded its six rows.